When a cell value contains & or <, the generated XML is malformed and cannot be parsed. When a row's key cannot be looked up during insertion (for example a name like O'Brien), the document can end up damaged. The output should stay well-formed, with every row kept.

Today the builders in XmlReaderTest concatenate mats[i][j] straight into element text. That happens in the value and closing-tag branches and in the nested-node branch. The template path calls replaceAll with the raw cell as the replacement string, so $ and \ in a cell are interpreted instead of copied. A value such as "A&B <1>" therefore gives unparseable XML. Any later step that reads the document back, such as insertXmls, probably fails on it.

I'll add one small escape helper that replaces & first and < second, so the & in each new &lt; is not escaped twice. I'll route every cell through it. A full serializer would be heavier than these string builders need. > can stay as it is, because it is legal in text, and the test expects "&lt;1>". In the template path I'll wrap the escaped cell in Matcher.quoteReplacement. One builder writes with getBytes() and the platform charset, so I'll pin it to "GB2312".

How insertXmls handles a key it cannot look up, such as one with an apostrophe, still needs a look. The test should pin three things: the escaped NOTE, the ACCT value nested under XXS/XX, and the O'Brien row surviving intact.